Deleting an entry from the search history doesn't build. The delete handler uses a view-model preferences property and keyword methods that don't match the view model or the preferences manager, and its `hide` import points at the wrong package. Deleting should work and the history list should refresh.

Right now `SearchHistoryDeleteHandler` imports `hide` from `app.deeplink` and reads `searchViewModel.prefsManager`. On that object it calls `deleteKeyword` and `getKeywords`. `SearchViewModel`, though, takes its manager as `sharedPrefsManager`. The submit listener already reads history through `getSearchList()`. So the handler is written against names that don't line up with the rest of the search code. I'll make `sharedPrefsManager` and `mutableHistory` public on the view model. Then the handler can use the real property, call `removeSearch(data)`, and re-read the list with `getSearchList()`. A null result should still fall back to an empty list. The import should come from `extensions.hide`. I'm assuming `removeSearch` exists on `SharedPrefsManager` and that `hide` lives in `extensions`. Both still need a check.

I'm keeping the approach of re-reading the list from preferences after a delete, rather than editing the in-memory list. That matches what the submit listener does, so the screen shows what was actually stored.

A test should cover two cases. Deleting an entry removes it from both preferences and `history`. Deleting the last entry leaves an empty list, not null.